Static designs that contain terminal declarations don't round-trip through the source-text writer. Messages, ports and units are printed, but a terminal leaf is silently skipped, so the regenerated text is missing those declarations. That loses part of the design. The writer should emit terminals alongside the other leaf kinds, in the same namespace block and at the same indentation.

Today the writer's Visit checks each leaf's static object against the kinds it knows: Message, Port and Dynamic_Unit. It hands a match to the matching per-kind printer along with the stream, the shared tabCount and tabString, and complete set to true. Anything else falls through the instanceof chain and nothing is printed, yet Visit still returns Continue. That silent drop is why terminals vanish from the output. The fix is one more branch in the same chain for Terminal, passing the same arguments to a terminal printer built like PortOutput. I don't want a generic fallback, because each kind needs its own header and body layout. The shared tab depth reaching the printer means pre and post visits must arrive in matched pairs for namespace nesting to stay correct. The header comment and the Terminal import need updating to match.

Beyond this file, a terminal printer has to exist. It probably walks the terminal tree through the new TerminalHierarchy walk, the same way ports use PortHierarchy, but I still need to check how TerminalOutput handles complete versus nested printing. A test should write a design with a terminal inside a namespace and check that the declaration appears once, correctly indented, with the namespace block still closed properly. Existing message, port and unit output should stay unchanged.